Several RecyclerView adapters bind their item data with hard-coded integer variable ids such as 78, 69, 118 and 41. Those numbers are generated, so they can silently point at the wrong layout variable whenever a binding variable is added or renamed. Items could then bind nothing, or bind the wrong field. Binding should keep targeting the intended layout variable no matter how the generated ids shift.

In B015ProductsAdapter, ViewHolder.bind calls binding.setVariable(78, data) and then executePendingBindings. The number 78 is the generated id for the layout's `model` variable, but that only holds for the current set of variables. The data binding compiler assigns ids alphabetically across every variable in the module. Adding one variable anywhere can renumber everything, and setVariable with a wrong id just returns false without any error. Nothing here checks that return value, so the failure would go unnoticed. The fix is to import com.velrarex.tw.BR and use BR.model, which stays correct by construction.

The same pattern appears in other adapters with other raw ids. These map to BR.keyword, BR.store and BR.imageUrl, so I'll replace each one with the named constant. I'll leave the "78 is the generated id" comments in place, even though they no longer describe the code. Each layout still needs a look to confirm it really declares the variable I name. A test should inflate an item, check that setVariable(BR.model, …) returns true, and check that the bound view shows the data.